The reminder options listener no longer lines up with the reminder activity it writes into. It still refers to the activity's interval value, its start and end picker type markers and its cached view lookup under names that the activity and its sibling listeners are moving away from. Those references need to follow the activity's current member names so the module builds again. Choosing an interval, start time or end time must keep updating the same fields and labels, with the same text, as it does today.

Today onOptionsSelect branches on pickerType. Zero means the interval picker: it parses the chosen entry into activity.timeInterval and writes it, with the unit, into tv_time_interval. A match with activity.startPickerType or activity.endPickerType parses an hour and a minute, builds a string such as "7 : 5 " followed by the unit, stores it in startTime or endTime, and sets the matching label. Every label lookup goes through activity.findCachedViewById. The activity's members are probably being renamed to interval, startType, endType and _$_findCachedViewById. The time listener is moving to dateTimeFormat and the same lookup name at the same time, so this class has to follow or it will not compile.

I will only repoint the references and leave the logic alone. I could add old-name aliases on the activity instead, but that would keep two names for each member, so matching the new names is cleaner. I also update the comment about precedence to use startType and endType, since it still holds: the zero check runs first, so if either type were also 0, the interval branch would win. Parsing stays Integer.parseInt with no bounds checks, minutes stay unpadded, and the fallback branch still leaves fields and labels untouched.

Any other code that reads the old activity names still needs a look, because the build only succeeds once every caller has moved over. A test should check three things. Picking an interval sets interval and shows "value unit". Picking a start or end time sets the hour, minute and time string in the unpadded format. A pickerType that matches none of the three leaves everything unchanged.